The Me-page fragments still size and offset the mask guide image with the old uikit.DimensionUtils helper, while other screens already use common.DensityUtils. Having two dp-to-px helpers is confusing and keeps a dependency we want to drop. This screen, like its sibling vest fragments, should use the shared density helper, and the guide image must look and sit exactly as it does now.

After an 800 ms delay, this fragment builds an ImageView with the P8 drawable and adds it to the MaskGuideView (R.id.ww). The image is 168×62 dp, uses Gravity.TOP and has offsetY set to minus 4 dp. All three values are converted through uikit.DimensionUtils.dp2px. The same pattern appears in VestMeSelfFragment, MiYouVestMeSelfFragment and TianXingVestMeFragment, and those move to common.DensityUtils at the same time. TianXingVestMeFragment already imports common.DensityUtils, which shows the shared helper exists and is the one to use. Wrapping the old helper or keeping both imports would leave the duplication in place, so I swap the import and the three call sites directly.

The call shape stays the same. The two size values still call .toInt(), and offsetY still receives the negated result with no .toInt(). That works only if DensityUtils.dp2px has the same signature and returns Float. I should check that signature, because a different return type would break compilation or quietly change the offset. Once every uikit.DimensionUtils reference across the project is gone, the old class can probably be removed. The thing to confirm, ideally with a screenshot check, is that the guide still renders at 168×62 dp and 4 dp above the top anchor.